Several routed screens, including the start-new-track screen, mark themselves as needing login with a bare `extras = 1` in their route annotation. That number says nothing about its purpose and can drift from what the router's login check expects. The login requirement should be written by name.

StartNewTrackActivity is registered with ARouter at "/activity/start.new.track.activity" with `extras = 1`. Probably an interceptor reads that extras value to decide whether to send the user to login first. The eyebrow, camera outline, track detail, skin history and user info screens use the same literal. Someone reading any of them cannot tell what 1 means. If the flag value ever changed, every screen would have to be found by searching for a number.

I will reference the named login extra in RouterPathConstant.PathExtras and import that class here, so the route path and the behaviour stay the same. The constant has to be a compile-time int, or it cannot be used inside an annotation. Its value must stay 1 so the generated route table and the interceptor keep working. It still needs checking that the interceptor compares against the same constant. A test should confirm that opening this route while logged out still leads to login.